ErrorDialogBase and many other view models implement the data-binding observable contract through unclear names: the type g_2.a_2 and the methods addListener/removeListener (T1/Ub in some classes). They should use the standard androidx Observable callback type and method names, so the code reads clearly and matches the real interface.

Today ErrorDialogBase imports androidx.databinding.g_2 and overrides addListener and removeListener, each taking a g_2.a_2 and forwarding it to observer. These names hide the fact that this is the data-binding Observable contract. They also differ between classes: some classes in the codebase use addListener/removeListener, others T1/Ub. Since the class implements ErrorListener, that interface probably extends Observable. The clean fix is to use OnPropertyChangedCallback with addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and have the delegate expose the same names.

Renaming only this file would break compilation. The overrides have to match the parent interface, and the delegate calls have to match observer's type. So every implementer and every registry class needs the same rename at once, as in the other classes that change alongside it. I still need to check that no caller uses the old names. Behaviour does not change: the work is still plain forwarding. A test should register a callback on the dialog, trigger a property change and assert the callback fires, then check that it no longer fires after removal.